When a request in the registration screen fails with an exception that has no message, the error handler's logging fails instead of logging, which can take the app down. Failures should always be logged, including their exception type, without crashing.

Both subscriptions in RegisterPresent have error consumers that dismiss spotsDialog and then pass throwable.getMessage() to Log.e under "TAG_Enroll". Many throwables, such as a bare NullPointerException or some network errors, carry a null message. Android's Log rejects a null message, so the handler itself throws. RxJava probably forwards that to its global error handler, which usually means a crash. Even when the message is present, it omits the exception class, so the log is less useful.

Using String.valueOf(throwable) gives the class name plus any message, and never passes null. A null check around getMessage would also avoid the failure, but it would still lose the type. The same pattern exists in the other presenters, so each of their error handlers gets the identical fix. A test should feed a message-less exception into each handler and confirm that the dialog is dismissed and the logged text names the exception class.